The tabs presenter cannot drive the lazy card widget. The card neither passes its taps to a listener nor hands over its image, title and message for the presenter's three child presenters to show. The card should work as that presenter's view, with taps reaching the presenter.

LazyViewWidget is a ViewBinder and a ViewSet. It already exposes getImageWidget, getListWidget and getDetailWidget, but it is not a TabsView. TabsPresenter is switching from selecting parts 0, 1 and 2 straight off the view to casting the view to TabsView and reading parts(), so the widget has to implement that interface. I'll declare app.views.TabsView on the class. setListener will install a click listener on the root view that calls accept with Unit. A null listener clears the click listener, so detaching works.

parts() returns a Triple of the image, list and detail widgets, in the order the presenter's comment gives: image, title, message. I'm reusing the existing accessors rather than building a new structure, so the card keeps one source for its parts. A test should check that a tap reaches the listener, that null detaches it, and that index 0 of parts() is the image widget.